The screen lambda that builds the chat screens still takes its top-app-bar scroll behaviour and its attachments picker view model from the project's own appbar.AppBarBehavior and app.attachments.AttachmentsPickerViewModel. It should use Material 3's TopAppBarScrollBehavior and Stream Chat Compose's AttachmentsPickerViewModel, the same types the neighbouring files are moving to, so the screen passes compatible objects across that boundary. Two comments also name types by unclear short names. They should name the real types, so a reader can tell what the code expects.

Today the screen imports AppBarBehavior from appbar and AttachmentsPickerViewModel from app.attachments. Those are probably separate project types and not the Material 3 and Stream types. The attachment pager page file is switching to Stream's AttachmentsPickerViewModel in the same round. If this screen kept the local type, the two would probably disagree wherever the screen hands the picker view model to a page. The same reasoning applies to the app bar behaviour and whatever Material 3 top app bar it feeds.

I can either rename every use in this large file, or import the library types under the old simple names. I'm taking the alias route: androidx.compose.material3.TopAppBarScrollBehavior as AppBarBehavior, and io.getstream.chat.android.compose.viewmodel.messages.AttachmentsPickerViewModel under its own name. That keeps every call site and signature in the file unchanged and matches what the other files do with FieldText, ColumnBlockScope and the like.

The risk is a member that exists on the local classes but not on the library ones. I still need to check every use of AppBarBehavior and AttachmentsPickerViewModel in this file against the library API. I also need to check that no other file still passes the old local types into this screen.

The comment fixes carry no behaviour. The view-model-extras comment should name androidx.lifecycle.HasDefaultViewModelProviderFactory, which is exactly the type the following `is` check already tests. The search-bar comment should say the label must be an androidx.compose.ui.text.input.TextFieldValue, matching the cast passed to SearchBars.searchBar and the cast that SearchDebounce now makes.

The main check is that the module compiles with the new types at every use site. A screen-level test should then open the attachments picker and the search bar. It should confirm that a typed query still reaches the search callback and that the picker's view model is the Stream type.